The mixin hook that fires when the eat-block goal stops has more casts and nesting than it needs. It casts the mixin to `EatBlockGoal` only to reflect on it, and it pattern-matches an already-typed `LivingEntity` into a second variable. Behaviour should stay exactly the same, with a 5% infestation chance on the server for animals. The hook should simply be easier to read.

Today `onEatComplete` casts `this` through `Object` to `EatBlockGoal`. It uses that cast only to call `getClass().getDeclaredFields()` and `f.get(goal)`. At runtime the mixin instance is the goal, so calling `getClass()` and `f.get(this)` directly reaches the same class and the same object, and the cast adds nothing. Further in, `mob` is already typed as `LivingEntity`, so `mob instanceof LivingEntity livingEntity` always holds for a non-null mob. It only creates an alias and one more level of nesting. I can check `mob.level()` for `ServerLevel` right inside the `Animal` check and pass `mob` to `Infestation.Infest` with the same 6000 and 600 arguments.

Null handling does not change. A null field value fails `instanceof Animal` before `level()` is ever called. The surrounding try still swallows reflection failures. The same kind of cleanup is happening in other files: an unused local in `Infest`, an inlined `sealed` flag, and an inlined experience value. None of that needs changes here. A test should confirm that an animal finishing the goal on a server level still calls `Infest` at the same 5% rate, and that non-animals and the client side are left alone.